View lookups and click handling reference view IDs through `R.ViewIds`. That is not the name of the nested class in the generated R class where Android resource IDs live. The auth name screen and sibling screens, including the generated view binding, need to reference IDs through the standard `R.id` so the project compiles and views resolve correctly.

The name screen's fragment finds `imv_back`, `imv_next`, `et_first_name` and `et_last_name` via `R.ViewIds`, and its `onClick` switch uses `R.ViewIds` constants for the back and next cases. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in the third-party details, register-complete, email-exist and metered-fare screens, and in the `AuthNameLayoutBinding` class. I should not rename the layout IDs or add an alias class. Pointing every reference at `R.id` is the smallest fix and matches what the toolchain produces.

This is a rename of the qualifier only. The ID names, the switch structure, the logged event names and the behaviour all stay the same. Switch cases over `R.id` constants depend on those IDs being compile-time constants. That is probably true in an application module, but it is worth confirming. Other files still need a search for leftover `R.ViewIds`. A build plus a quick UI check that back and next respond is enough to verify the change.